Stopping a recording while the beat track is being mixed in can crash the app or leave it unstable. The stop call releases the pitch shifter at the same moment the decode loop may still be running it. The encode loop can also write to an output stream that is no longer there. The decoder and encoder are closed while the recording thread may still be using them. Stopping a recording, whether from the UI or from the recording thread, should end cleanly every time: no crash and no use of resources that are already released.

Right now `stop()` checks `soundTouch` for null, calls `finish()` and then nulls it, all without any coordination. The decode loop makes its own null check on `soundTouch` and then calls `process` on the decoded bytes in place. These run on different threads, and `stop()` can also be reached from the recording thread. So the decode thread can pass its null check and then call `process` after `finish()` has already run, or the field can be cleared between the check and the call. In the encode loop the recorder thread is started as an anonymous `new Thread(new RecordSound())`, so nothing ever waits for it. After the loop exits, `mAudioDecoder.close()` and `aacEncoder.close()` run even if `RecordSound` has not finished. The loop also writes to `outputStream` without checking that it is still set.

My fix guards both sides of the `soundTouch` check-then-act with the same monitor, the outer instance, so the decode path uses `ZalrirexRecorderOldWithBeat.this`. That makes `finish()` plus nulling atomic with respect to `process`. A volatile field would not be enough here, because the problem is the gap between the check and the call, not whether the write is visible. I keep the lock small and leave `isRecord = false` outside it, so `stop()` never waits on anything beyond one `process` call. I also keep a reference to the recorder thread and join it before closing the decoder and encoder. If the join is interrupted, I restore the interrupt flag rather than swallow it. The write gets a null guard on `outputStream`. That only narrows the window, so whether the stream gets cleared elsewhere still needs a look.

One edge case: if `RecordSound` blocks on a condition that only clears after the encode loop's cleanup, the join would deadlock. I need to confirm it exits on `isRecord`/`mEncodeAndDecodeThreadStop`. A test should call `stop()` repeatedly while decoding is in progress and assert there is no crash. It should also check that the close calls happen only after the recorder thread has ended.